A file-list download can be paused after all of its downloads have finished. At that point the only work left is post-download work, such as onOperationSuccess or whatever a subclass's doWork does after calling super.doWork (for example, parsing an article). If a pause is accepted then, the operation stays PAUSED while that work runs on or ends, and nothing downstream expects that. Once the downloads are done, pause should be refused: pause() returns false and the operation runs on to COMPLETED. A pause that arrived earlier should still be honoured. Lists and buckets must never leave a child paused under a running parent.

Today FileListDownloadOperation.pause calls super.pause and then pauses each task through the download manager, with no regard for where doWork has got to. After the downloads finish, doWork checks for failed tasks, calls checkForInterruption, and then calls onOperationSuccess. A subclass's doWork may do more after super.doWork returns. A pause accepted during that stretch has no downloads left to pause, but it still moves the operation's state to PAUSED, and the remaining work does not wait for it. The operation can end up stranded or reporting the wrong state. OperationList and OperationBucket have a similar race. doWork publishes the current step, then reads getState to decide whether to pause it. A resume running between that read and the pause it decides on can leave a step paused under a running parent.

My fix is to mark the point where the downloads are done under a dedicated lock, and to have pause refuse once that mark is set. A pause accepted before the mark still takes effect, because checkForInterruption comes right after and will wait for the resume. I could have checked for completed tasks inside pause instead, but that would race with doWork itself. A flag written and read under the same lock gives one ordering everyone agrees on. While I'm in here, a task should count as done only after its success hook has run, so I'll record succeeded tasks under _pendingDownloads when notifying waiters. If startDownloads throws, I'll cancel the tasks it already started so they don't keep running. In the list and the bucket, pause, resume, and the step handoff in doWork should all hold one lock.

For the test, I'll use an anonymous subclass with no downloads whose onOperationSuccess blocks on a latch. While it is blocked, pause() must return false. After I release the latch, the operation must end COMPLETED.